The waiver model's public API has been renamed, but the waiver editing dialog still calls the old names. It no longer compiles. This affects the waiver-file accessors, comment type and apply-on constants, path and regex-type getters and setters, check names, elements, raw paths, line range helpers and the regex escaping helper. The dialog needs to work against the current API and behave exactly as before. Creating, editing, duplicating and validating pre- and post-waivers should keep the same fields, defaults, validation messages and saved content, so users see no difference.

The dialog reads and writes every waiver field through the model. It lists waiver files from `WaiversModel.getWaiverFiles()` and builds the comment-type radio buttons from `IWaiver.COMMENT_TYPES`. It validates line ranges with `LineRange.isValid` and tests path entries with `matches`. In `okPressed`-style saving it calls `setCommentType`, `setApplyOn`, `setPathsApplyOn`, `setPathRegexType`, `clearRawPaths`/`addRawPath`, `clearCheckNames`/`addCheckName`, `setInsideMacroPath`, `setMessageRegexType`, `setElementsRegexType` and `addElement`. Loading a waiver mirrors all of these except the comment type with the matching getters. Those names are gone from the model, so every one of these call sites breaks.

I will do a straight rename at each call site and leave the logic alone. Most pairs map one-to-one: `getParserFilePaths`, `LINE_MODES`, `isValidRange`, `matchesPath`, `setLineMode`, `setMessageState`/`getMessageState`, `setPathState`/`getPathState`, `MATCH_STATES`, `setPathSyntax`/`getPathSyntax`, `clearFiles`/`addFile`/`getFiles`, `clearRuleNames`/`addRuleName`/`getRuleNames`, `clearAttributes`/`addAttribute`/`getAttributes`, `getStart`/`getEnd`. The dialog's own names stay as they are, including `getCommentType`, `getApplyOnStatus`, `fCommentTypeButtons`, the "Apply On" wording and the "perl"/"simple" strings, because they describe the UI and not the model. `addPath`, `clearPaths`, `clearLineRanges`, `clearMessagePatterns` and `setStatus` keep their names. The conflict check already calls `getRuleNames()` on `PostWaiver`, so that part is unchanged.

I could add deprecated aliases with the old names to the model and leave the dialog untouched. That would keep two vocabularies alive, and the other callers (the tree content provider and the waivers editor) are moving to the new names anyway. Updating the dialog keeps one consistent API.

A few mappings are less obvious, and I want to confirm their semantics before trusting them. Message regex type now goes through `setSourceLanguage`/`getSourceLanguage`. Element regex type goes through `setRuleLanguage`/`getRuleLanguage`. The inside-macro flag becomes `setHierarchical`/`isHierarchical`. All of these must still store and return the same "perl"/"simple" strings and the same boolean, or loaded waivers will show the wrong radio selection. The path escaping for Perl mode switches to `DVTStringUtil.escapeNonAlphanumeric`. That probably escapes more characters than the old helper, which is fine as long as the result still matches the chosen path literally. I should check it against paths with dots, brackets and separators. The read-only check in the editor is now `isBlockedFilesWritable`, and the name reads oddly; it still needs a look, but it is outside this dialog.

Beyond the dialog, the tree content provider and the waivers editor change to the same names. The tree content provider's pre-waiver branch still reads `getRawPaths()`, and that probably needs a look for consistency. `isFileAfter` now receives `getParserFilePaths()`. I am assuming it keeps the same file ordering as before, because the re-enable detection depends on that order.

Tests should cover a round trip through the dialog for both waiver kinds. For a `PostWaiver` with a non-default message state and path state, "simple" path syntax, several files, rule names, the hierarchical flag, simple message and element languages, and module/top attributes, saving the dialog must reproduce every field. Element values must stay untrimmed. Code waivers must still reopen with the first line mode selected. Line range validation must still accept 1:10 and reject 0:3 and 5:11 on a 10-line document, and a Perl-mode browsed path must match its own file literally.